The hidden-audio list has three faults. When the activity is finishing, the playback dialog is never shown, but the media player and its progress updates keep running with nothing to stop them. An audio file without duration metadata crashes the list while its row is bound, when it should simply show a zero duration. And in selection mode, the "all selected" icon never appears after every audio item is picked, because ad entries are counted in the total. The wanted result is that playback resources are freed when the dialog can't show, rows without a duration show zero, and the all-selected icon reflects only audio entries.

Three separate faults live in this adapter. In the playback path, the dialog is shown only when `activity.isFinishing()` is false, and before that point the `mediaPlayer` and the `handler` posting `progressUpdater` have probably been set up. If the activity is finishing, nothing ever shows the dialog, so probably nothing ever dismisses it and runs its cleanup. The player and the repeating callback then stay alive. I'll add an else branch that calls `handler.removeCallbacks(progressUpdater)` and then `mediaPlayer.release()`. I remove the callback first so the updater can't touch a released player. I still need to check whether the dialog's own dismiss listener does the same cleanup, so the normal path and this one agree.

When a row binds, `extractMetadata(9)` (the duration key) can return null for files that carry no duration, and `Integer.parseInt(null)` throws. The existing comment already names this risk. I'll read the value into a string first and fall back to 0 when it is null. A non-numeric value still throws, and the comment should say that plainly rather than suggest it is handled. I am deliberately not wrapping this in a broad try/catch. That would hide other failures, and leaving out a null check was the actual gap.

For selection, the all-selected icon compares `selectedMedia.size()` with `items.size()`, but `items` mixes `Model_Media` entries with ad objects. Since only audio can be selected, that equality never holds while an ad is present. I'll add a small helper that counts the `Model_Media` instances in `items` and compare against that count. Tests should pin down three things: selecting every audio item in a list with ads shows `ic_select`; deselecting one returns it to `ic_unselect`; and binding a file whose duration metadata is null shows zero instead of crashing. One edge case to watch: with zero audio items the count is 0, but that comparison runs only inside the toggle path, so it should not matter there.